On the product tour page reached from the service center, tapping "和客户交流" (talk to customers) does nothing useful. It should take the user to the contacts screen, the way the tour's other entries open their own screens, so the tour can show how to reach customers.

ProductExperienceActivity routes taps through a switch in onClick. Entries such as the invite item start their target activity and finish the tour, and purchase opens StockBillingActivity. The "和客户交流" view, R.id.communicate_with_contacts, has no case, so the tap falls through. I will add a case that starts ContactsActivity and then calls finish(), like the invite entry. Keeping the tour open under the contacts screen is an option, but matching the existing entries keeps Back consistent. I still need to check that ContactsActivity is imported there and that the view has this listener set.

In AboutAndServiceJobTest I will add a test that goes from the mine tab to 服务中心, taps 产品体验, then taps 和客户交流, and asserts that the next activity is ContactsActivity. That pins the routing from the button to the right screen.